In the game screen, the field that tracks the sprite drawn over the hero after picking up a potion is called "biteState". Its comments and the sprite-loading section talk about "biting" and "Bites". Nothing bites here: the value only cycles between two overlay sprites (loaded from the Crate and Barrel images) while potion immunity lasts, and it resets when that ends. The misleading name makes the potion and immunity logic hard to follow and invites wrong assumptions. I want the state, its comments and the related sprite labels to describe what actually happens, with no change to game behaviour.

Today `biteState` starts at 0 and is zeroed in three places: on first setup, on level restart alongside `flashTimer = 90`, and in `updateGame` when the timer branch ends. Collecting a tile of value 4 plays the potion sound and increments it. If it exceeds 2 it wraps back to 1, so successive potions alternate 1, 2. The same pickup sets `flashTimer` to 160. The draw routine checks `biteState != 0` for a normal-state player. When it is set, the hero is drawn and then `hunterSprites[biteState + 18]` is drawn two pixels above, which is index 19 or 20. Blinking is suppressed while `flashTimer >= 30`.

The problem is purely one of naming. The comments "Biting" and "NOT Biting" and the "Bites" label on sprites 19 and 20 describe a mechanic that does not exist. The value is really a selector for a potion overlay sprite. I'll rename the field to `potionOverlay` and update every use: the declaration, the three resets, the pickup increment and wrap, the draw check and sprite index, and the comments including the "Bites" heading. The arithmetic stays exactly the same. I considered collapsing it into a boolean derived from `flashTimer`. That would drop the 1/2 alternation, which picks between the two overlay sprites, so the integer has to stay.

Edge cases to preserve: the wrap still yields 1 after 2, never 0, so a potion always shows an overlay. The reset in `updateGame` still zeroes it together with `frameIndex`. The `+ 18` offset must still land on 19 and 20, which `loadSprites` fills with the Crate and Barrel images. The field has package-level (default) access, so any other class in the package that reads it would break at compile time. Nothing else appears to reference it, but I should still search the package before renaming. The `flashTimer` comment about immunity stays accurate and only needs rewording to the new name.

There is no behaviour to test beyond what exists. A check worth having is that after one potion the overlay index is 19, after a second it is 20, after a third it is 19 again, and that it returns to 0 when the immunity countdown clears it. A clean build confirms no stale references remain.